The fragments that show favorite, history, cached and all songs each force-cast what the media database returns to an ArrayList. That is noisy, produces unchecked-cast warnings, and would crash if the database ever returned some other list. Callers should get a usable list directly.

Right now every caller of getFavoriteSongs, getHistorySongs, getCachedSongs and getAllSongs on MediaDatabase casts the result to ArrayList<SongRecord> or ArrayList<SongDetail> before storing it in an ArrayList field such as items, mediaItems, songs or cachedTracks. The getters are probably declared to return a plain List, so the casts only work because the implementation happens to build an ArrayList. An empty-result path returning something like an immutable empty list would throw a ClassCastException in onRun. I could widen all the fields to List instead, but they are probably handed to adapters and mutated as ArrayLists in many places. So I'd rather declare the getters in MediaDatabase to return the concrete ArrayList type.

Then the casts can go from this fragment and from FavoriteListFragment, HistoryListFragment, ArtistSongsFragment, AlbumListFragment, ArtistAlbumsFragment and SongListFragment. Inside MediaDatabase I still need to check that every return path, including empty and error cases, builds an ArrayList rather than returning null or a shared empty list. A test should check that each of the four getters returns an ArrayList for both an empty and a populated database, and that the project compiles without the casts.